Call sites that read the active language from ChineseTranslations use a different field name in almost every place: activeLocale, currentLanguage, locale, language, languageCode, localeTag. The language read before formatting text should come from one consistently named field, so that these reads stay in step and are easy to follow.

Right now ProjectCard reads ChineseTranslations.activeLocale into a local called activeLocale, just before it formats the "sessions · time" line. Other cards and sheets read the same value under other names: currentLanguage, locale, language, languageCode, localeTag. All of these sit right before a localize or format call, so they probably mean one thing. The spread of names suggests they have drifted apart, and it makes the code hard to reason about. I plan to point every one of these reads at ChineseTranslations.defaultLanguage.

I will keep the local variable names at each call site unchanged, because the change is only about which field gets read. Renaming the locals would add noise for no gain. The older field names may still have readers elsewhere, so I need to check that either all of them are retargeted or the fields stay in place. A test should pin down that the untranslated text, for example "3 sessions · 2h ago", comes out the same as before.